Tapping an occurrence of a repeating local schedule on the home schedule screen opens the detail page for the series by its id, not for the tapped occurrence. The detail and edit screens should reflect the date and time the user actually tapped. This matters because edits scoped to "this occurrence" or "this and following" need to split the series at that point.

Today onScheduleClick passes only event.getScheduleEntity().getScheduleId() to ScheduleDetailActivity.start for local entities. The detail screen then probably reloads the schedule from storage by id, so it sees the series' own start and end times. The per-occurrence times the calendar expanded for that tile are lost. So a scoped repeat edit can't know which occurrence to split the series at. The fix is to hand the whole entity to ScheduleDetailActivity.start so its alarm start and end times travel with it. A start overload taking the entity probably still needs adding, and its carrying of the instance through to the edit screen needs a look.

On the edit side, saveWithRepeatOption builds a fresh Schedule and restores only the id and sync time. It must also copy the alarm start and end times from the opened schedule, because those mark where the chosen scope splits the series. The subscription-event branch and the string-id fallback stay as they are. A test should open a later occurrence of a repeating schedule and check that the detail screen, and a scoped save, use that occurrence's times rather than the series start.